The favorites flow does not work with the DAO bag that the view-model factory now builds. Its first slot holds the favorites DAO, but the favorites flow reads that slot as a different type. The favorites list should load from the favorites table again and refresh when that table changes.

buildFavoritesFlow combines the library's books, a query flow over the "favorites" table, and the preferences flow. For the query it casts the secondary object's i field to storage.DatabaseProvider and reads its database. According to its documentation, z0_2 is the bag that createViewModelFactory builds, and i holds the favorites DAO (app.dispatch.FavoriteDao). The cast therefore probably fails at runtime, and the favorites screen never gets data. The fix is to read i as that DAO and take the database from it. I still need to confirm that FavoriteDao exposes a database field. I also swap the row transform books.Transforms(13) for QueryDispatcher(13), and I need to check that index 13 there still maps favorites rows the same way.

This follows the same slot realignment as the recent-files collector, which now reads k_2 instead of l. I should check the other readers of z0_2 for the same kind of mismatch. The table name passed to createFlow stays "favorites", so invalidation keeps working. A test should build a real z0_2 and insert a favorite. It should then assert that the combined flow emits that favorite, and emits again after a later change to the table.